The day-list bottom sheet content types its animation value, coroutine scope and interaction source with opaque placeholder types. That makes it hard to read and hard to call from the rest of the calendar UI. It should use the standard Compose and coroutines types, so callers can pass real values without casting.

Today DayListContent holds `repository` as `q0.d_2` and `scope` as `Wd.B_2`. Inside composition it casts the remembered interaction source to `w0.k_2`. These names say nothing about their roles. The surrounding UI classes, such as StartDayDragHandler, the various `suspend (...) -> Unit` jobs and the BranchFunction branches, are being moved to `kotlinx.coroutines.CoroutineScope` and `Animatable<Float, AnimationVector1D>`. So DayListContent should match them, or passing those values into it would no longer type-check without casts.

I retype `repository` as `Animatable<Float, AnimationVector1D>` and `scope` as `CoroutineScope`. The cast of the remembered-or-created source becomes `MutableInteractionSource`. I keep the remember logic as it is: a stored value is reused, and only an empty slot calls `s0.H_2.g(composer)`. I also leave the `dismissChanged` key computation over scrollState, scope, repository and dragState alone.

I don't rename `repository`, even though the name is misleading for an animatable. That keeps this change to types only. Constructor call sites may need a look to confirm they pass these types. A compile check plus a test that opening and dismissing the sheet still animates and uses the scope would pin this down.